The callback methods on the SyveVanView interface have vague, overlapping names that no longer match what the group-page fragment implements. Two overloads share one name for different events. Each callback should say what the screen shows, and the fragment and interface should agree.

SyveVanView currently mixes names like onShopsLoaded, onError, onErrorWithId and two overloads of onOtherShopsLoaded. The one-argument overload ends a page, while the two-argument overload, which takes a direction, delivers a page of shops. OtherSyveVanFragment implements the same events under other names: onGroupInfo, onMoreShops, onFollowResult, onCollectShops, onRefreshError and showNormal. So the view contract and its implementation have probably drifted apart, and a reader cannot tell from a name which presenter path triggers it.

I want to rename the interface methods to describe what the view does: showRecommend, showPageEnd, showShopPage, showRecommendShops, showLoadFailed, showActionResult, updateFavorite and showFavoriteFailed. The fragment then overrides exactly these, and its showNormal becomes hideLoading. Splitting the overloads into showPageEnd and showShopPage removes the ambiguity. I keep the signatures unchanged, which avoids touching the data flow.

The presenter calls and the presenter field the fragment reads still need a look, because they must move together with the names. Other implementers of SyveVanView also need checking. A compile plus a presenter-to-view test should confirm each event reaches the intended override.